Bubble popups currently have no way to be ordered or held back when several appear at once. They should queue, so that newer bubbles wait their turn and some bubbles can be kept ahead of others. The queue also needs to know whether each bubble is waiting or already on screen.

Today a BubblePopup tracks only whether it has been positioned, and nothing records when it was created or how it relates to other bubbles. A queue that decides which bubble to show next needs three things from each one. It needs a stable creation timestamp for FIFO ordering. It needs a flag that lets a bubble jump ahead of unpinned ones. It needs a flag that marks it as waiting rather than displayed. I use SystemClock.elapsedRealtime() for the timestamp, captured as a final field at construction, because wall-clock time can jump and would reorder bubbles. I add simple getters, plus isShown() as a thin wrapper over isShowing(), so the queue can work against a small interface.

Queue management itself probably belongs in whatever manager shows bubbles, and that code still needs a look. pinned and queued stay public mutable fields, so the manager must keep queued consistent with isShowing(). Tests should check that pinned bubbles come before unpinned ones, and that bubbles with the same pin state come out in createTime order.